The custom preference classes still cast every `findViewById` result to `TextView`, `Switch` or `Button` by hand. With current SDK levels that method is generic, so the casts are redundant, add noise and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In `SFCustomListPreference.onCreateView` the code looks up `preference_name_textview` and `preference_value_textview` and casts each result to `TextView`. Since `findViewById` became generic, `<T extends View> T`, the compiler infers the type from the assignment, so the explicit casts do nothing. The same pattern shows up in the sibling preferences: `SFVersionPreference`, `SFPreferenceCategory`, `SFSwitchPreference` (including the `Switch` lookup), `SFEmailPreference` with its `Button`, and the two web-page preferences. I want them all cleaned up together so the code reads the same way across classes.

This only compiles if the project builds against an SDK where the method is generic, so I'll confirm compileSdk before relying on it. A wrong layout type would still fail with a ClassCastException at the assignment, just as before. The null checks and the `Locale.US` formatting with a trailing newline stay as they are. Since nothing observable changes, a successful build and the existing preference-screen checks cover it. No new test is needed.